The Nikkei article web view's share menu item opens the post-creation screen when it should open the share flow for the article link. The field that logs the item-view event also needs to use the newer action logger type, so this screen matches the rest of the app.

Right now the share menu branch in NikkeiWebViewActivity logs an item view with `actionLogger.logItemView(dayPart, 157010060)` when a day part is available. It then starts the intent from `activityIntentResolver.getLinkFeature().createPostIntent(articleLinkURL(), CreatePostHintType.NIKKEI)`, which builds a compose-a-post intent rather than a share intent. The link feature probably also exposes `createShareIntent` with the same arguments. Calling that keeps the article URL and the NIKKEI hint and changes only the destination. I do not want to build a chooser intent by hand in the activity, because routing should stay in the feature provider.

The `actionLogger` field is declared as `ActionLogSink`. I am changing it to `app.actionlog2.ActionLogger`. The injector that fills this field needs checking so it supplies that type, and that type must still offer `logItemView` with the day part and that event id. A test should check that selecting the share item starts the intent from `createShareIntent` with the article link and NIKKEI hint. It should also check that the item-view log fires only when a day part exists and is skipped when it is null.